The code still compiles against the relocated Guava copy under internal.prti1516e and the old protocol messages package. It also calls report methods on the RTI controller by names that no longer line up with the rest of the code base. The build needs to point at plain Guava, the current message package and the current report-handling methods, so that the skeleton compiles and reports reach the controller.

FederateSkeleton imports ImmutableSet and Sets from internal.prti1516e.com.google.common.collect. It imports AutomaticResignMessage and ReportEventMessage from se.zalvivex.prti1516e.protocol.messages. When an incoming object is a Report it calls rti.addReport, and when it is an LrcReport it calls rti.addLrcReport. The rest of the project is moving to the unshaded com.google.common packages, and to it.unimi.dsi.fastutil where fastutil is used. The message classes now live in protocol.message. On the controller side, report publishing is named handleReport; CentralFederate calls CentralRtiController.handleReport for its TableReport. This file has to follow all of that or it will not compile.

The fix is mechanical and needs no adapter layer. I retarget the Guava and message imports, and I route the two report branches to handleReport and handleLrcReport. The instanceof dispatch stays as it is: a Report still takes the first branch, an LrcReport the second, and anything else is still ignored. I still need to check that handleLrcReport exists on whatever type `rti` is, with the same semantics as the old method. I also need to check that the message classes' package declarations really moved. A test should confirm that a Report and an LrcReport sent through the skeleton each reach the controller's matching handler exactly once, and that the Guava types used here come from the real library.